The random-chord picker in ChordSustainWorker is hard to read. One local is declared but never used. The index of the chosen chord type has a vague name. The array it returns is called "intervals" even though it holds absolute MIDI note numbers. There is also a redundant cast. Tidy this method so the names match what they hold, and keep the behaviour exactly as it is.

chooseRandomNote picks a root note name from Notes and a random octave from START_OCTAVE up to START_OCTAVE plus NUM_OCTAVES minus one. It also picks an index into activeChords, which throws IllegalArgumentException when activeChords is empty. It then looks up the step array in chordMap, sets chordLabel and noteLabel, and returns an array built by adding the steps onto the root one after another. Three things mislead a reader. chordName is declared and never used. optNum is really an index into activeChords. chordIntervals holds the accumulated MIDI pitches, not intervals, which clashes with the nearby intervals array that really does hold steps. The (String) cast on activeChords.get is probably redundant; I believe activeChords is typed, but I still need to check its declaration before I drop the cast.

I'll delete chordName, rename optNum to chordIndex, rename chordIntervals to notes, and remove the cast. I won't touch the accumulation loop, the label text, the getChordNotes call, or how often and in what order randomGenerator is called, so output for a given seed stays the same. The names are local, so nothing else in the file needs to change. A test only needs to confirm that with a fixed seed the returned notes and label text match what the method produced before the cleanup.